The analytics test taps the bottom-nav workouts item with a bare performClick. That is not how the other tests drive the UI, and it may not let queued main-looper work run before the event is checked. The tap should go through the project's shared tap helper. That keeps tests consistent, and the assertion should then look at a settled UI.

AnalyticsTrackingTest builds HomeActivity with Robolectric and calls performClick() directly on R.id.menu_item_bottom_nav_workouts. It then looks for the single NAVIGATION_PRIMARY_BUTTON_TAPPED event and expects "workouts" under BOTTOM_NAVIGATION_BUTTON_TAPPED. Elsewhere, HomeActivityTest and PreviewTest are dropping their performClick() followed by settle() pairs in favour of tap(). That probably means tap() now clicks and then settles. A bare performClick here skips that, so it only passes while the event is sent synchronously inside the click.

I'll import com.quamelia.evritix.tap and call tap() on the view. It's better than adding an explicit settle() after the click, because the other tests are removing that pattern. The test should still show that exactly one navigation event carries "workouts". With settling, an extra queued send would make single() fail, so the check gets stricter rather than looser. HomeActivityTest already calls tap() on a plain View from findViewById<View>, so it accepts one.